The authorization header presenter still takes an AuthTokenManager. The sync layer now hands out a SessionManager, and the provider factories already pass one, so the presenter no longer fits its injection graph. Its Rx chains also call operators by unclear single-letter names such as J, r0, a0, k and s0, which makes the 401 refresh and re-enable logic hard to follow. The presenter should accept the session manager and read in plain RxJava operator names. The refresh and 10-second re-enable behaviour should stay the same.

Right now AuthorizationHeaderPresenter keeps an AuthTokenManager in its tokenManager field and takes one in its constructor. scheduleRefreshReenable subscribes Observable.J(10L, TimeUnit.SECONDS) through r0 to reenableTokenRefresh. refreshToken takes getAuthorizationHeader(getView().getAuthToken()) and runs it through a0, then k with AppUtils.getIoMainTransformer(), then s0. That last step calls onTokenRefreshed and logs failures with Timber. AuthorizationHeaderPresenterFactory and SyncManagerFactory2 now work with Provider<SessionManager>, so the constructor has to take a SessionManager. I keep the field and parameter name tokenManager to keep churn small, and the getAuthorizationHeader call is unchanged.

For readability I use the names the sibling presenters now use. k becomes compose, r0 and s0 become subscribe, and a0 becomes onBackpressureLatest. TwoPanelPresenter and IssuePhotoPresenter already follow this pattern. The timer becomes Observable.interval. I need to check this one. The refreshDisabled comment talks about a timer that clears the flag 10 seconds later, but interval keeps emitting every 10 seconds for as long as the subscription lives. I should confirm that the emission type fits reenableTokenRefresh, and whether a single-shot timer is what's intended.

Other presenters, such as TreeListPresenter with its leftover a0, change separately. Any remaining callers of AuthTokenManager still need a look. A test should build the presenter with a mocked SessionManager on a test scheduler. It should check that a 401 sets refreshDisabled, that advancing 10 seconds clears it, and that a failing getAuthorizationHeader is only logged.